The position-evaluation code in the checkers engine has leftover clutter. GetValue stores its result in a temporary only to return it, and the fallback scoring branch adds a local that is always zero. Tidy this so the scoring is easier to read, without changing any evaluation result.

In EChPositionState2, the public GetValue(FigureColor, int) picks the argument order by color and puts the result in a local before returning it. The same pattern appears in EChPositionState's GetValue. In the else branch of the protected GetValue, `r` is declared as 0, never reassigned, and then added into `u1 - u2 + r + w + r2`. It adds nothing. It only makes a reader wonder what `r` was meant to be. I'll return the conditional expression directly in both classes and drop `r` from the sum.

None of this changes behavior. The order of calls to `random.nextInt(15)` stays the same, so any seeded run should give identical scores. I'll leave the magic numbers and the `w` calculation alone, since this is cleanup and not a retuning. A useful test seeds the random source, evaluates a few positions for both BLACK and WHITE before and after the cleanup, and asserts the values are equal. That pins down that swapping the state arguments by color still works.